The account deletion screen's error-snackbar code uses misleading names. The snackbar host state is called `sheetState`, as if it controlled the bottom sheet. In the click effect it is imported under the alias `AccountDeleter` and stored as `deleter`, and the snackbar message is called `password`. A reader could easily think this code deletes accounts or handles credentials. Rename everything so the names say what the values actually are, and leave behaviour unchanged.

Right now `AccountDeletionScreen` remembers a `SnackbarHostState` and calls it `sheetState`. It passes that value to `AccountDeletionClickEffect` and to `DeleteAccountButton`, which hands it to `SnackbarHost` at the bottom of the box. The value never touches the bottom sheet itself. Inside the effect class, the type is imported under the alias `AccountDeleter`, the field is named `deleter`, and the error string is named `password`. The comment there says "If delete throws", but the call is only `showSnackbar`. None of this is wrong at runtime, but it points readers at account deletion and credentials when the code only shows a toast-style error and then clears `showError`.

I'll make it a pure rename. The local variable and the `DeleteAccountButton` parameter become `snackbarHostState`. In the effect, I'll drop the import alias and name the fields `snackbarHostState` and `message`. I'll fix the comment to say that if `showSnackbar` throws, the state update is skipped and `showError` keeps its value. I'm not changing that behaviour here. The arguments are positional, so the call sites only need the new variable name. I should still check whether any caller or preview passes `sheetState` by name to `DeleteAccountButton`, since that would stop compiling. Existing tests should still pass unchanged. If there is a test, it should check that the error message appears in the snackbar and that `showError` is reset afterwards.